In the action library list, nothing tells an action with a video apart from one without. To watch an action's video, a user has to open the action first. Rows for actions that have a video should show a play mark, and tapping that mark should play the video straight from the list. Rows without a video should show no mark.

The list adapter, ActionListNewAdapter, fills each row with the image (or a default), the name and the selection state. It ignores the action's objectKey, which is what records that a video exists. The row layout probably needs an iv_play image with the ic_video art; that still needs a look. I will show iv_play only when objectKey is non-empty and hide it with GONE otherwise. Rows get recycled, so visibility and the listener must be set on every bind, not just when a video is present.

To play the video, the adapter could start the player itself. But finding the signed address and downloading the file is already the activity's job. So I will post a VideoPlayClickEvent carrying the objectKey on EventBus and let ActionListActivity's onEvent handle it. I capture the key in a final local so the listener uses the value from this bind. The test should pin down that a row without a video has its mark GONE, that a row with one shows the ic_video mark, and that a tap opens VideoPlayActivity with the downloaded file after the videoUrl request succeeds. To reuse assertMark from ClassesTest, it has to become package-visible.